Our view binding classes look up their required child views through a project-local `CrcUtils` helper. It lives in two different packages (`util` and `k6`), its method is called `findChildViewById`, `findViewById`, `findView` or `findChildView` depending on the class, and it takes the id before the root view. That makes the bindings hard to read and hard to keep consistent, and ties them to a helper whose name says nothing about what it does. Every binding, including the share-device-attributes one, should do these lookups through the standard AndroidX view binding lookup. The missing-view and ClassCastException behaviour must stay exactly as it is now.

Today `ActivityShareDeviceAttrBinding.bind` takes a ScrollView root. Inside the labelled `missingId` block it looks up nine children one at a time with `CrcUtils.findChildViewById(id, rootView)`: the commission container, the device icon, and seven `BLSingleItemView` rows. It assigns `id` before each lookup and leaves the block on the first null, so the error names the first view that is absent. The helper is imported from `util`. Other bindings import one from `k6` and call it by other method names. None of that is behaviour we want. It is only friction, and a dependency on a helper whose contract is unclear from its name.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the library's own child-view lookup, and it returns null when the view is missing, so the null checks and `break missingId` stay valid without changes. I have to watch the argument order: the new call takes the root first and the id second. I also considered a local wrapper that matches the old argument order, so the edit would be smaller. But that would just keep an extra indirection alive, and the same problem spread across several packages. Calling the library directly is simpler. This class does not implement `ViewBinding`, but that doesn't matter. `ViewBindings` is a static utility, and the only thing it needs is the viewbinding artifact on the classpath. It is probably there already, since other bindings import `androidx.viewbinding.ViewBinding`, but I should confirm the dependency.

Some details have to survive the switch. I keep the casts: a view found under an id but of the wrong type should still throw ClassCastException, not be reported as missing. I keep the order of the lookups, because that order decides which id the exception message names. The comment about `siv_device_commission_repair` still holds: that row stays required even though `commission_container` is looked up separately. I also drop the now-unused `util.CrcUtils` import so the file no longer depends on it. One point I'm less sure of: the old helper might have searched differently from the library method, for example across the whole tree instead of direct descendants, or with other handling. I need to read its body and check that the lookups still find the same views. Nested ids are the likely place for a difference.

The same replacement runs through the other bindings. `ActivityAccountInfoBinding` and `GroupDeviceListSelectItemBinding` use the `k6` variant. `ItemRoomDeviceListBinding` and `ActivitySubDeviceListBinding` use the `util` variant, through `findViewById` and `findChildView`. `GroupDeviceListSelectItemBinding` used a generic `findView` without casts, and the library call is generic too, so no casts are needed there. Once every caller has moved, I should check whether the `CrcUtils` classes have any other users before anyone considers deleting them. That decision belongs elsewhere.

For tests, I would inflate the layout and check that `bind` fills in every field. Then I would remove a required view, such as `siv_device_commission_repair`, and check that the thrown exception names that id and that it is the first missing one. A view of the wrong type under a required id should still produce ClassCastException.